Item loaders like IndexItemProcessor still build their item streams through the `j$.util` backport helper `Collection$_EL` instead of calling `stream()` on the collection directly. This extra layer makes the code harder to read. It also keeps a dependency alive that the other processors are dropping. Lookups should behave exactly as before.

Right now `loadItems` in IndexItemProcessor wraps the incoming `itemList` with `Collection$_EL.stream(...)`. It maps each item through a `SwitchFunction` with code 11 and collects the results into a `FrozenList`. It then hands that list to `CommonChecks.whenAllSucceed` with a `SwitchedCallable` using code 13. The helper only redirects to a stream. Because `itemList` is a `java.util.List`, calling `itemList.stream()` directly gives the same pipeline. I'm making the same switch in ItemProcessor, MultiSourceProcessor, EventMatcher and OfflineTransferManager, and where `j$.util.Optional` or `Function$_CC.identity()` appear, they become the `java.util` versions.

The codes 11 and 13 must stay paired exactly as they are. Only the source of the stream changes. After this, `Collection$_EL` has no remaining use in this file, so I drop its import. Other files probably still reference `j$` types and need a separate look. A test should check that each input item yields exactly one future, in order, and that an empty list still completes.